The window test helpers repeat the same depth-first walk over a Swing container for every lookup. One walk finds a button by its text, another finds the first text field, and the text-field one even searches a subtree twice. Each new kind of lookup means copying that walk again. I want a single shared way to find a component by type and condition, and I want the existing helpers to keep working for the tests that call them.

Right now `button(Container, String)` recurses through `getComponents()` and returns the first `AbstractButton` whose text matches. `textField(Container)` does its own recursion. When it finds a child container, it calls `textField` on it once to test for non-null and then calls it again to return the result, so every subtree that holds a match gets searched twice. The two methods share the same structure and differ only in the type check and the condition. That suggests one generic depth-first finder that takes a `Class<T>` and a `Predicate<T>` and uses `isInstance` and `cast`, so callers get a typed result with no cast of their own.

`button` and `textField` stay as thin wrappers, so their callers don't need to change. The wrappers will use a text-equality predicate and an always-true predicate. I have to keep the search order the same: check a child itself before descending into it, and return the first match. This matters for a component that passes the type and condition test and is also a container; it should be returned as itself, not searched for something inside it. The null returns when nothing matches stay. Existing window tests that use `button` and `textField` should keep passing. A focused test could build a nested panel with two matching fields and check that the depth-first first one is returned.